The booking screen misbehaves in several ways. When its view is rebuilt, the doctor list loads again and every doctor appears twice. An availability reply that carries no appointment field goes wrong instead of marking the doctor online. Leaving the screen does not stop doctor signals from changing its rows. In the invite dialog, once a date has been picked, reopening the date picker blocks every day before that pick, even days still ahead of today. Each doctor should appear once, replies should be read correctly only while the screen is shown, and any day from today on should stay selectable.

Today `CallGetDoctorsSuccess` appends the specialists to `fragment.modelArrayList` and then stamps the current token on every entry, including the ones from an earlier load. When the fragment's view is torn down and rebuilt, the list survives with the fragment, the doctors are fetched again, and each one gets a second row. The handler should clear the list before adding, so each doctor has one row and the token loop only touches fresh entries. While I'm in that handler, the "Uniquekey does not match." check sits inside the branch for a "Success" message, where it can't apply. It belongs beside the dialog branch for non-success messages, so a key mismatch resets the login instead of showing the raw message.

In `BookAppointmenBtFragment`, the token callback calls `connectSession(token)` and `callGetDoctors()` together. The connect sends the availability query, and replies can arrive before `modelArrayList` holds the doctors, so there is nothing to match them against. I'll connect only in the doctor-list success callback, after `addBookAppointmentView`. Connecting after the token but before the list would still race. Nothing ever disconnects the session either. It outlives the view, so signals keep reaching a fragment whose rows belong to a dead view. An `onDestroyView` override that disconnects when `opentok.initialized` is set, then clears the flag, ties the session to the view. The next view then connects a session of its own. Whether `opentok` is reused safely after being reset this way still needs a look.

The signal parser reads `split[3]` to test for "Appointment". A reply like "11~Specialist~true" has only three parts, so that index throws before the doctor can be marked online. `split.getOrNull(3)` treats the missing field as "not an appointment", which is the online case.

In `MyAppointmentFragment`, the date picker's `minDate` comes from `fragment.cal`, which holds the last pick. Reopening the picker after choosing a later day therefore blocks the days between today and that pick. The picker should still open on the last pick, but the floor should be the current time minus the same one-second margin. I'll also give the `SimpleDateFormat` `Locale.US` so the date sent to the server always uses Latin digits, whatever the device locale.

For tests, `connectWithOnlineDoctor` (probably on the booking fragment) should wait for five rows, detach and reattach the current fragment, and assert exactly five rows again. Waiting only for "more than zero" before asserting five catches duplicates without racing the reload. A new test should stand up a fake doctor session that answers "FindDoctorAvailability" with "11~Specialist~true". It loads the booking fragment, waits for five rows, and waits for the first row's `tvInstant` to read online. Then it navigates to My Appointments, has the doctor send a "false" reply, and asserts the old row still reads online. The doctor session must be disconnected in a `finally` so it doesn't leak into other tests.

The invite test currently picks today's date, which can't show the bug. It should pick a day two days out, then open the SMS dialog's date field and assert the picker's `minDate` is earlier than now before dismissing it.